On the bus station detail screen, tapping a line whose load comes back empty shows "暂无可用数据" but still moves the screen out of its station view. Pressing refresh afterwards then tries to reload that empty line instead of the station, so the user cannot get back to the station's lines. After such an empty line load, refresh should reload the station and list its lines again.

The detail screen keeps track of whether it is showing a station or a line, and the refresh button reloads whichever that is. When a line is tapped, the screen probably switches to line mode before the result comes back. If the result is empty it shows the toast but never switches back, so refresh keeps asking for the empty line. The fix I want is to switch to line mode only once line data has actually arrived, or to go back to station mode when the result is empty. That seems better than special-casing the refresh button, because the screen's mode then always matches what the list shows. I still need to check how the mode field is set in the line-load callback.

The test opens 南大街 from a search and waits for its lines. It then swaps the server's bus "lines" for an empty array, taps row 1 and waits for the "暂无可用数据" toast. Next it restores the lines and captures the current adapter. Pressing bus_detail_top_refresh must produce a new adapter with 2 rows, which is the station's line list.